The watcher object for the part list's `isEmptyViewVisible` flag is built from a hand-written `PropertyReference1Impl` subclass. That subclass hard-codes a JVM name and signature string and casts an untyped receiver. It should be an ordinary, typed Kotlin property reference, like the sibling watcher objects, so it is easy to maintain and checked by the compiler.

Today `PartListFragmentWatcherClosure1x5` extends `kotlin.jvm.internal.PropertyReference1Impl`. It passes the owner class, the name "isEmptyViewVisible" and the descriptor "isEmptyViewVisible()Z" as strings. Its `get` takes `Any?`, casts it to `PartListViewModel.ViewState` and returns the flag boxed as `Any?`. That base class is a compiler-internal type. The strings can drift from the real property without the compiler noticing. A wrong receiver only fails at runtime with a ClassCastException.

I'll make the object a `KProperty1<PartListViewModel.ViewState, Boolean>` that delegates to `PartListViewModel.ViewState::isEmptyViewVisible`. That gives the correct name, return type and `get` for free, and the `kotlin.reflect.KProperty1` import replaces the internal one. I could keep the descriptor string and only tighten the `get` return type, but that keeps the internal API in place. The other watcher objects (1x1, 1x3, 1x7 and the AddNote ones) are moving to the same delegation form, so this keeps them consistent. Anything that relied on the untyped `get(Any?)` still needs a look. A test should check that `get` returns the flag from a ViewState and that `name` is "isEmptyViewVisible".